The checkout feature's code uses cryptic or generic parameter names. One example is the boolean `openBsAt` on `loadCards`, whose meaning is unclear. Another is `receiver` in the address callback wrappers. These names make call sites and the bodies hard to read. They should clearly say what they control, with behavior unchanged.

`loadCards` calls `savedCardsUseCase()`. On success it stores the cards in `uiStateFlow`. It then opens the cards bottom sheet through `setBottomCardsBottomSheetVisibility(true)`, but only when the flag is true, and then emits `LoadSavedCards`. The flag's name, `openBsAt`, hides this. "Bs" is an unclear abbreviation, and "At" suggests a position or time rather than a yes/no choice. I'll call it `shouldShowBottomSheet`, which reads naturally in the `if`. I'm keeping the boolean parameter instead of splitting the function in two or moving the sheet logic out, because the goal is readability, not restructuring. The ordering of storing the cards, then showing the sheet, then emitting the event must stay as it is.

In the same pass, the address reference classes get `viewModel` in place of `receiver` for their `CheckoutViewModel` field, since it's private and renaming it is harmless. Any callers passing `openBsAt` as a named argument need updating, and I should search for them. A test should confirm that the sheet opens only when the flag is true on success, and that a failure clears the cards.